The method in WxDbHelper that reads the bundled "database/wechat.db" asset leaks the reader whenever parsing throws partway through. It only closes on the success path. The stream should always be closed, and whatever lines were already read should still be returned.

Right now the BufferedReader wrapping context.getAssets().open("database/wechat.db") is declared inside the try, and br.close() is the last statement in that block. If readLine or the per-line parsing throws, control jumps to the catch, which deliberately swallows the exception and returns the partially filled result map. The close is skipped, so the asset stream stays open until it is garbage collected. I'll hoist br out of the try, initialize it to null, and close it in a finally guarded by a null check. That check covers the case where open itself fails and br is never assigned. An IOException from close is caught and ignored, so cleanup never changes what the method returns. This needs an import of java.io.IOException.

Try-with-resources would be neater. The catch-all still has to keep its "return whatever was read so far" behavior, though, and an explicit finally makes the ordering obvious and works regardless of the project's language level. Nothing else about the map building changes: keys 1 and 2 are still populated as before. A test should force a failure mid-read and check two things: the partial lists are returned, and the underlying stream has been closed.